Every Robolectric test class in the game's test suite repeats the same runner, graphics and screen configuration and the same start/stop plumbing around a GameHost. Changing the test screen or setup means editing every class. The boilerplate should live in one place, with each test class declaring only its own tests and any extra setup it needs.

Today CharactersTest, StartTest, GameStartTest, ScoresTest, MilestonesTest, LivesTest, MenusTest and FreeVersionTest each carry @RunWith(RobolectricTestRunner), native GraphicsMode and the w480dp-h800dp Config with ScreenShadow. Each also has a private m_host, a @Before that builds a GameHost and an @After that stops it. FreeVersionTest is the only one that differs: it also sets Constants.VERSION_ID to the free version right after the host starts. I'll pull all of this into an abstract base class that the test classes extend, with a protected m_host so the existing test bodies keep compiling unchanged.

If FreeVersionTest declared its own @Before, it would depend on JUnit running superclass befores first. That is the guarantee, but a hook is clearer and keeps one launch path. So launch builds the host and then calls an overridable, empty-by-default started() hook, and FreeVersionTest overrides that. The hook throws Exception so later setups can use checked calls. While touching the classes I'll drop imports that are now unused, such as assertFalse in CharactersTest and GameState in FreeVersionTest. No new test is needed. Every class should still run under the same runner and screen, and the suite passing as before is the check.